The routing helper in com.baijiayun.audio that the free-topic screens, the home fragment and other callers use to start navigation is named d_2, with methods called e and f. Those names say nothing about what they do, which makes routing code hard to read and review. The helper and its methods should have descriptive names, and every screen should keep navigating exactly as it does now.

Right now the navigation in FreeTopicCatalogActivity, and in the report, list, main and home screens, goes through d_2.e(path), and the main screen also calls d_2.f. That call returns something that supports withInt and withString and then navigation(contextActivity), so it is probably an ARouter Postcard builder. d_2.f(path, key, value) seems to do the same thing with a single boolean extra already attached. Since the helper already lives in com.baijiayun.audio and belongs to a live-room helper, I'm naming the class LiveRoomHelper. The methods become buildPostcard and buildPostcardWithBoolean. Calling ARouter directly at each site would spread the change across more code than I need to touch. A pure rename keeps the behaviour of every caller as it is.

In this activity the tv_open and tv_close branches keep their route and extras. The only difference between them stays isOpenBook, 1 for open and 0 for close, with do_type 1 in both. Every importer of d_2, including files I'm not editing here, has to switch over, or the build breaks. A test should check that both buttons still reach /weldemex/free_topic/testpaper with the same examId, isOpenBook and do_type values.